In InstrumentViewerPanel, the part that builds the non-compact depth view uses a loop counter named `i1`. That counter indexes the 21-slot array of InstrumentRowPair objects across both the loop and the following while-loop. The name says nothing about its role, so the row layout is hard to follow. The counter should get a descriptive name, and behaviour must stay exactly the same. Similar unclear local names are being cleaned up in other classes as well.

When compact depth style is off, the code fills an InstrumentRowPair array of 21 slots. A for-loop covers slots 0 through 9; the first slot is flagged with `i1 == 0` and each gets level `i1 + 1`. The instrument row itself is then added to `rows`. A while-loop carries on with the same counter from 10 up to 20, flagging the last slot with `i1 == 20` and using level `i1 - 10 + 2`. Finally the array goes to `applyRowPairs`. The counter is declared outside the for-loop on purpose, because the while-loop picks up where it stops. Its name, `i1`, gives no hint of this. I'm renaming it to `rowIndex` because it is the position in `instrumentRows` across both loops.

I'm keeping the declaration outside the loop and leaving the split into a for-loop and a while-loop as it is. Merging them or moving the declaration into the loop header would break the carry-over of the value, and it would be a structural change on top of a rename. Every use has to change together: the bounds, the array index, the `== 0` and `== 20` checks, and both level expressions. Otherwise the file won't compile or will change meaning. No test should notice any difference. A check that the 21 row pairs and the instrument row end up in the same order, with the same flags and levels, covers it.